The monthly breathing-summary range in ActionDispatcher, and the matching monthly chart loaders for heart rate, sleep, steps and blood sugar, pass the calendar field as the bare number 5. Readers cannot tell which field is meant. These calls should say plainly that they mean the day of the month, with behaviour unchanged.

In the breathing branch of ActionDispatcher, the month's start comes from CommonHelpers.resolveDate with the field arguments given as 5 and 5. The month's end sets field 5 on a Calendar to getActualMaximum(5). The results are formatted as yyyyMMdd for startTimes3 and endTimes3. In java.util.Calendar, 5 is the value of Calendar.DAY_OF_MONTH, so the logic is right. Only the meaning is hidden. The same bare 5 appears in the ChartDataLoader month loops for HrSumData, SleepData, StepData and SugarSumData, and some of those loops already use Calendar.DAY_OF_MONTH right next to it.

I'll swap every bare 5 for Calendar.DAY_OF_MONTH. That includes the resolveDate arguments and the set/getActualMaximum pair. Because the constant is the same integer, I add no helper and change no logic. Month lengths, including February in leap years, behave exactly as before. A test should check that for a given month the start and end yyyyMMdd strings match the old output, with one case for a 28- or 29-day month.